The search screen's loader classes have names that do not say what they do. OffersFlowLoader actually debounces the query and fills suggestions. SavingsLoader runs the submitted search. ProductSearchLoader does the suggestion lookup. Each one also holds the view model in a field called `repository`. These names mislead anyone reading or debugging search. I want them to describe their real jobs, with no change in behavior.

Right now SearchViewModel's constructor launches OffersFlowLoader on the viewModelScope. That loader debounces `query` by 300, applies distinctUntilChanged, and for each value calls ProductSearchLoader, which clears suggestions when the trimmed text is shorter than two characters and otherwise fetches suggestions. `search()` trims the query and does nothing if it is empty. Otherwise it sets searching and submitted and clears error, then launches SavingsLoader, which fetches the first 40 products sorted by "savings" and writes either the results or an error. The word "savings" fits the sort key, not the class. "Offers" fits neither class. In addition, every loader names its SearchViewModel field `repository`, so call sites read as `repository.repository.searchProducts`, which is confusing.

I am renaming by role: SuggestionsLoader, SearchResultsLoader and SuggestionLookup, with each field renamed `viewModel`. I am keeping the launch shape as it is, constructors that take a trailing unused continuation argument, so that the view model's calls only change class names. Rewriting the launch sites is a bigger change than this cleanup needs. The KDoc in the extensions file mentions the old class names, so it needs updating too. Other references to the old names still need a search. Tests should confirm the behavior is unchanged: an empty trimmed query starts nothing, a query under two characters clears suggestions, and a failed search keeps earlier results but clears isLoading.